Editing an address currently wipes the user's saved (default) address id, just as deleting it does. A simple edit, such as changing the detailed address or the title, should leave the saved address in place. The id should only be cleared when the address being deleted is the one that is saved. Otherwise users lose their chosen address for no reason.

The result handler for the modify/delete screen treats success code 1 the same way every time. It builds a UserInfoWriter, calls setAddressId(0), sets RESULT_OK and finishes. That was written for the delete path only. The same screen also reports edits through this handler, so a successful edit clears the stored address id too. Deleting an address that is not the saved one has the same problem.

I'll guard the reset with two checks: the activity must be deleting, and the stored id from UserInfoReader must equal activity.addressId. I'm relying on the activity exposing a deleting flag and the addressId it works on. Those probably still need wiring in the activity. I'm choosing this over splitting edit and delete into separate handlers, because the retry and sign-in branches are shared and only this one side effect differs. The class comment also needs updating to describe both edit and delete.

A test should edit the saved address, wait for the screen to finish, and assert the stored id still matches that address. A delete of the saved address should still reset the id to 0.